On Home, the "offline copy" line that appears when the dashboard comes from the cache is drawn with its own direct call and a separately passed refresh callback. It should use the shared offline-copy composable that other cached screens use, refreshing through HomeModel itself. Then its look and retry behaviour stay consistent, and a tap while a refresh is already running is ignored.

Today, when `ui.dashboard` is a ContentState whose `details` is a Long save time, the home screen calls `CacheComponentsKt.OfflineCopyNotice` with that time and a local `refresh` function, then draws the dashboard. I want this line to go through `ComposableLambdaHolder` kind 21 instead, giving it `savedAt` and the model, and invoking it in `ColumnScopeImpl.INSTANCE` like the other holder kinds. I expect kind 21 to draw the notice from a save time and a refreshable model, and I need to confirm that before relying on it. Passing the model rather than a loose lambda ties the retry to `HomeModel.refresh`, which already returns early while `refreshing` is set.

For that to work, `HomeModel` has to implement `ResultState`, and its `refresh` becomes an override. I'll also update the Home javadoc to name kind 21 for the offline line. The notice must still appear only when `savedAt` is a Long, so fresh, non-cached data shows no line. A test should check that the line appears only for cached content, and that tapping retry calls `HomeModel.refresh` once and does nothing while a refresh is in flight.